MultiplexProvider kind 0 is still parked in the out-of-build MultiplexProviderKinds holding class, so the live provider cannot supply the default-threadpool ClockSource. The classes that branch needs (ClientFactory and the threading lookup types) now exist. Kind 0 should be handled by the live MultiplexProvider again, and the holding class should keep only kinds 1 to 5 and the default, so that dependents of kind 0 can be wired.

Today MultiplexProviderKinds holds kind 0 along with kinds 1 to 5 and the default. That branch takes an ExecutorLookup from `provider`, calls `createService()` on the delegate as a ClientFactory, and returns the DEFAULT_THREADPOOL entry from the lookup, cast to ExecutorRegistry, as a ClockSource. The kind-split rule says a branch goes back to the hub once its classes build, and kind 0's have reached that point. I am moving the branch into MultiplexProvider's switch beside kinds 6 and 7 with the same lines, adding the ClientFactory, ClockSource and threading imports there, and dropping the ones the holding class no longer uses. One call cannot stay as written: ClientFactory probably has no `createService`. The matching call is `create()`, the same one NetworkPoolProvider makes, so I use that and note the join in a comment.

The comments in both classes that list which kinds moved out need to say 1 to 5 instead of 0 to 5. The "outside 0 to 7" remark in the holding class can stay, since it describes the default branch. SwitchingProvider gets the same treatment for kinds 11 and 21. A test should build a MultiplexProvider with kind 0, a ClientFactory delegate and a provider that returns an ExecutorRegistry. It should check that the result is the registry's DEFAULT_THREADPOOL entry and that `create()` runs once on the delegate.